Activity and notification logging reaches the log store through more than one database-manager accessor. SalesNotifier uses one, and other handlers use another with a different DAO type. All of these writes should go through one consistent accessor, so the code compiles against a single API and every log entry lands in the same store.

Right now SalesNotifier fetches its RemoteFetcher through databaseManager.getRemoteFetcher() in two places. One is the sales notification, which builds a message from product quantities separated by newlines and attaches the invoice id and current time. The other is notifyShiftEnded, which logs SHIFT_END with "Nominal Tunai " plus the formatted cash amount. Other callers, such as the shift start, price edit, password change/reset and forced logout paths, go through activityDao() and an ActivityDao type. The database manager is being settled on one accessor, getBackupDao(), which returns RemoteFetcher. The older names probably stop resolving, so every caller has to move to it.

I am switching to that single accessor rather than keeping getRemoteFetcher as an alias, so there is one path to the log store. The variable type stays RemoteFetcher here, so whatever insert call follows should work unchanged, though that is worth a look. A test should confirm that the sales and shift-end notifications still write entries with the same type, message text and timestamp as before.